The admin claim command uses terse local names: `cl` for the chunk location the admin is standing in, and `lk` for the kingdom that already owns that land. Someone reading the method has to work out what these abbreviations mean. They should be renamed to descriptive names so the claim flow is easier to follow and maintain. The command's behaviour, messages and checks must stay exactly as they are.

Right now the method builds a `SimpleChunkLocation` from the player's location and stores it as `cl`. It reads the `Land` from it. If that land has a kingdom, stored as `lk`, it puts that kingdom into the message context and fails with `COMMAND_ADMIN_CLAIM_ALREADY_CLAIMED`. Otherwise it calls `kingdom.claim(cl, kp, ClaimLandEvent.Reason.ADMIN)` and returns early if the event is cancelled. If not cancelled, it sends the success message with the chunk's x and z coordinates and the kingdom name, then visualises the land. The logic is sound. Only the names get in the way: `lk` in particular says nothing about its role as the current owner that blocks the claim.

I'll rename `cl` to `chunk` and `lk` to `owner`. These match what the existing comment already says about an owning kingdom. Both are locals confined to this method, so nothing outside it needs to change. I'll keep the structure as it is, including the null checks and the second `getLand()` call after claiming, which probably picks up the newly created land. Folding the checks together would go beyond a rename, and reusing the earlier `land` variable would change behaviour, so both stay out. A test should confirm that an owned chunk still fails with the owner in context, that an unowned `Land` can still be claimed, and that a cancelled event sends no message.